The Example driver exercises only silver.core values: maybes, eithers, lists and the MaybeT transformer. It never touches anything in the compiler's flow-analysis AST. I want it to also build a small list of flow facts, namely a production flow definition followed by a synthesized equation, and print what the FlowDefs synthesized attribute synTreeContribs yields for that list. That gives a quick manual check that the flow AST translation works end to end from Java. Pairs in the output should print readably as well.

Right now the driver's show helper knows how to render nothing, right, left, MaybeT, ConsCell lists and a few other silver.core shapes. The main method only calls into silver.core functions. The attribute I want to check, synTreeContribs on FlowDefs, probably yields a list of key/value pairs. Today show has no case for NPair, so those entries would fall through to whatever default rendering it uses and would not be readable.

I'll import silver.compiler.definition.flow.ast.* and build the facts directly with the generated constructors. The structure is PconsFlow(PprodFlowDef("Expr", "plus"), PconsFlow(PsynEq("plus", "pp", nil, true), PnilFlow)). String children are StringCatter, so that needs an import too. The empty dependency list is ConsCell.nil. I'll read the attribute through facts.synthesized with the index from silver.compiler.definition.flow.ast.Init, the same way the MaybeT case uses silver.core.Init. Going through the real attribute, and not a hand-written function, keeps the check honest.

For NPair I'll add a branch that reads the fst and snd annotations through getAnno_silver_core_fst and getAnno_silver_core_snd, recursively shows both, and formats them as "(a, b)". It has to sit alongside the other instanceof checks and before any general fallback, so pairs are not caught by something less specific. The printed label spells out the input list so the output reads on its own. What the output should pin down is that the synEq contributes an entry keyed on the production and attribute. The prodFlowDef probably contributes nothing to this attribute, but I still need to confirm that in the flow AST definitions.